The logout event posted on the Otto bus is a type named `Stub` in the misc package. That name says nothing about what it means, so the `userLoggedOut` subscribers across the activities are hard to read. Give the event a descriptive name so the logout handling reads clearly.

Right now DashboardActivity has an Otto `@Subscribe` method, `userLoggedOut(stub: Stub?)`, that passes the event to `handleUserLoggedOut`. Many other activities subscribe the same way: ClockIn/ClockOut, SelectItem, FragmentWrapperActivity, TimesheetActivity, LineItemActivity and others. Otto dispatches by parameter type, so the class name is effectively the event's identity. `Stub` hides that identity.

I'm renaming the class to `LoggedOutEvent` rather than adding a new event next to it, so no subscriber is left listening to an old type that never gets posted. Every import and subscriber signature must change together. So must the poster and whatever helper `handleUserLoggedOut` or `onUserLoggedOut` accepts, which I still need to check. Nullability stays as each file has it, including the null guards. Parameter names like `stub` can stay for now. A test should post the renamed event and check that DashboardActivity's handler runs.